The data-access methods that record a share are called insertShare and insertShare2. Nothing in those names says which network each one records, so callers and tests can easily pass a Tencent share to the Sina method or the reverse. Each name should state its network plainly.

In UMDBDAO, both methods take a doing id, a network flag and a share day. Each first queries the share table for that doing and inserts a row when it finds none. Going by their parameters and javadoc, insertShare records a Sina share and insertShare2 records a Tencent share, but the "2" suffix says nothing, so the difference only shows from the parameter names and javadoc. I will rename them insertSinaShare and insertTencentShare and leave the bodies exactly as they are. I am not merging them into one method with a network argument. That would change how callers behave, and the two methods probably write to different columns. Renaming alone keeps the behaviour the same.

Every caller has to change too. ShareActivity calls them in shareDeJinBi and shareDeJinBi2, and the javadoc on shareDeJinBi2 names insertShare2, so it needs the new name. ShareActivityTest seeds Sina shares with insertShare and must use insertSinaShare. Other callers in the project still need a search. The existing tests already cover this well enough: a Sina share from an earlier day should pay out again today, and a share to another network today should leave yesterday's Sina share in place.